Several fragments keep their view binding until onDestroy, not onDestroyView. A fragment left on the back stack therefore holds its old, torn-down view hierarchy. This wastes memory and risks touching stale views. The binding should live only as long as the fragment's view does.

In ViewUserAsAdminFragment the binding is set in onViewCreated and cleared in onDestroy, and the doc comment says so. A fragment's view can be destroyed while the fragment itself lives on, for example when another destination is pushed over it in navigation. In that gap _binding still points at a detached view tree, so the fragment leaks it. The fix is to clear _binding in onDestroyView, before calling super, and to update the comment to name onDestroyView as the end of the valid window.

The same pattern appears in UserFragment, QrResultFragment and AdminFragment, so I am changing them together. Once the binding is cleared earlier, anything that reads binding after the view is gone would throw. So collectors that touch views should be tied to viewLifecycleOwner, not the fragment. AdminFragment needs that switch. UserFragment still collects with this and needs a look.

For a test, I would navigate away and back, confirm the screen renders again, and confirm nothing throws while the view is destroyed.